The car image in the tiltmeter looks blurry, and it keeps whatever size it had the first time the indicator was drawn. When the indicator's radius changes, for example after a screen rotation or a layout change, the image no longer fits the dial. The raw image resource is also opened and never closed. The car should draw sharp and stay scaled to the current dial size, and the resource should be released after reading.

In the draw method the car icon is built lazily. If `bitmap` is null, it decodes the raw resource `imageId` and scales it by ratios taken from `radius` (width up to 1.5 radius). The result is cached forever, so a later draw with a different `radius` reuses a bitmap sized for the old dial. The stream from `openRawResource` goes straight into `BitmapFactory.decodeStream` and is never closed. The bitmap is also drawn through `dashEdgingPaint`, and that paint's blur mask filter is applied to the image too. That is the fuzziness.

I will keep the cache but record the radius it was scaled for. I rebuild whenever the bitmap is null or that stored radius differs from the current one. Both values are ints, so an exact comparison works and repeated draws at one size do no extra work. Keeping the unscaled source so it could be rescaled without decoding again is an option, but it keeps a full-size bitmap in memory for a rare event, so re-decoding seems simpler. I hold the stream in a local and close it after decoding, ignoring an `IOException` on close since the bitmap is already decoded. For drawing I pass a null paint, so no filter touches the image. The dash drawing keeps its own paint. A test should draw at two different bounds and check that the icon width follows the new radius, and it should check that the icon is drawn without the blur filter.